The search test does more than its name says. After an IME search for "耳机" it starts a SearchResultActivity, waits for the list to fill, and expects the first title to be "无线蓝牙耳机". That couples a search-box test to particular server data. When the test data or the result rendering changes, this test breaks even though the search box still works. It should check only that the keyword was searched.

In SearchTest, after typing "耳机" and firing IME_ACTION_SEARCH, the test takes the next started intent with shadowOf(activity).peekNextStartedActivity(). It builds a SearchResultActivity from that intent and waits on recycler_search_result until it has children. Then it checks the first item's tv_goods_item_title against one fixed product name. That is really a test of results display and backend content, and GoodsListTest's searchResultsShowTheKeywordAndItsGoods already covers results display with its own keyword. The goods fixtures are changing elsewhere too: the expected first items there change to other products. So a hardcoded "无线蓝牙耳机" is fragile here, and it duplicates coverage.

I'll keep assertEquals("耳机", searched()) as the IME-path check and drop the intent lookup, the activity build and the title check. After that the RecyclerView import is unused, so it goes. I'll leave the rest of the test, including the "面膜" search-icon step, as it is.